The month list in the sell-management calendar picker shows rows wrongly once the list scrolls or recycles. A row's title and day grid can land in a different row's view, clicks can attach to the wrong grid, and looking up a row's calendar adapter by position can return another row's adapter once rows are bound out of order. Each row should show its own month and days, and its adapter should be retrievable by its list position.

Right now onBindViewHolder ignores the holder it is given and writes through mViewHolder, the field pointing at whichever holder onCreateViewHolder made most recently. When RecyclerView rebinds a recycled holder, the title text, grid adapter and item-click listener all go to that last-created holder instead of the one at this position. That can leave rows showing the wrong month, or staying stale. Separately, calendarAdapters gets one append per bind, so its index is bind order, not position. Scrolling back up, rebinding, or binding out of order leaves getCalendarAdapter(position) pointing at the wrong entry, and the list keeps growing.

The fix is to cast the holder argument to ViewHolder and use it for calendarTime, calendarDay's adapter and the click listener. For the adapter list I want position indexing. I pad calendarAdapters with nulls until it covers listposition and then set that slot, so a rebind replaces the row's adapter instead of appending. Edge cases: a position bound before lower ones leaves null gaps, so getCalendarAdapter on a row that was never bound can return null. I'll update the field comment to say it holds the latest adapter per row and needs that row to have been bound. I'm leaving the mViewHolder field in place, though its other uses still need a look. Tests should cover out-of-order and repeated binds, checking that each holder gets its own title and adapter and that getCalendarAdapter(p) returns the adapter from the last bind at p.